The Retrofit service for the fest API declares its return types with an opaque type named `c.b.l`, which says nothing about what callers actually get back. Both endpoints should plainly return RxJava 2 observables, so the client code and its call adapter line up and are readable.

FestApiClientService has two endpoints: getFestItem, by model and id, and downloadPackage, by packages path, appId and a "loc" query. Both are typed as `c.b.l`, an unclear name that probably corresponds to an RxJava observable. FestApiClient already registers RxJava2CallAdapterFactory. It calls subscribeOn, observeOn, onExceptionResumeNext and subscribe on the result, so the interface should declare io.reactivex.Observable. That is the type the adapter produces and the type those operators belong to. I'm keeping Observable rather than switching to Single or Maybe, because the existing call chains and consumers expect it. The paths, the parameters and the String and Response<String> payloads stay as they are.

FestApiClient's schedulers use similarly unclear names. I'll change them to Schedulers.newThread() and AndroidSchedulers.mainThread(), and rename loadFestItem to fetchModel. Callers of downloadPackage and of the old method name still need a check. A test should confirm that Retrofit builds the service and that both methods return Observables emitting the raw string or Response.